The home screen no longer builds against the rest of the app. Several shared pieces it relies on have changed. The logger, endpoint and network-check classes now live in different packages. The URL builder has renamed the path segment that follows the base URL. The API client offers one request entry point instead of separate method names. The selling-point items store their image name under a different field. The home screen should compile again and behave as it did: load the Homescreen and SortParams data and show the selling-point images.

The fragment imports Logger2, ApiEndpoints and NetworkChecker from their old app.logging and app.network packages. It builds its URLs from urlBuilder.baseUrl plus urlBuilder.apiVersion. It calls ApiClient.request for Homescreen and ApiClient.requestSimple for SortParams. The USP row image is loaded from the cdn setting, then "uploads/usp_uploads/", then each item's imageName. Sibling screens are moving the same way: KamCompleteOrder already uses urlBuilder.apiPath, ReviewOrderActivity already imports from api and logging, and both still call ApiClient.post. This fragment has not joined that consolidation, so its imports and member references need the same update.

I'll bring it into line rather than add shims, because keeping old names alive would split the codebase again. The imports move to logging.Logger2, api.ApiEndpoints and network.NetworkChecker. Both URLs switch to apiPath with the same "Homescreen" and "SortParams" suffixes. Both calls become sendRequest. The Homescreen call keeps its longer form with the 200000 and 1 arguments, the false flag, the tag and HomeVolleyListener. The SortParams call keeps the short form with SortParamsCallback. I need to check that sendRequest has an overload matching each argument list. Otherwise the long call could fail to compile or resolve to an overload that drops the extra arguments. I also need to confirm that apiPath holds the same segment apiVersion did, or every home request would hit a different path. The Glide load changes only the field, from imageName to image. The odd FragmentUtils.findParam(...).orderNote check around params1 stays as it is, since it isn't part of this task.

A test should pin down three things. The Homescreen and SortParams URLs must equal baseUrl + apiPath + the endpoint name. The Homescreen request must still go out with its timeout and retry values and reach HomeVolleyListener. The USP image URL must be cdn + "uploads/usp_uploads/" + the item's image value. Other callers of the old method and field names probably need the same treatment, and I'll check for them.